Equality checks across the o package go through an in-project NullChecks helper, not the standard Kotlin runtime intrinsics. The same checks appear under different names, such as areEqual, equal and containsTypeVariable. Equality and null-parameter checks should use the standard runtime so behavior stays consistent and easier to follow.

ImmutableEntry.equals accepts any Map.Entry. It compares key and value through NullChecks.equal, and it does that in one line that casts obj three times. Other classes reach the same null-tolerant comparison through NullChecks.areEqual, and validateMigration reaches it through a method named containsTypeVariable, which does not read like an equality check. Null-parameter checks are scattered in the same way across checkParameterNotNull, checkNotNullParameter and checkNotNull. Kotlin's Intrinsics already provides areEqual and the not-null checks, so I am routing every call site to it instead of tidying the helper's names. Adding one more wrapper would keep the problem in place.

In this file I only swap the two equal calls for Intrinsics.areEqual and add the import. The instanceof guard and the comparison order stay as they are. areEqual treats two nulls as equal, and I expect NullChecks.equal did the same, though I still need to confirm that before relying on it. A test should show that an entry equals any Map.Entry with the same key and value, including null ones. It should also show that the entry is not equal to a non-entry. Once no callers remain, NullChecks itself can probably be dropped.